Our Robolectric screen tests each carry their own private copy of the same text-collecting helper. One version walks Compose semantics nodes and another walks classic TextView trees, and they are pasted into many test classes. The copies are already starting to drift slightly in form. Consolidate them so every test reads on-screen text the same way and a fix only has to be made once.

Each account-details test class defines a private `texts(view: View)` that recurses through a ViewGroup and collects `text.toString()` from every TextView. Many Compose-based tests define a different private `texts(root)` that flattens `nodes(root)` and reads `SemanticsProperties.Text`. EmbeddedPaymentFragmentTest has a slightly different shape, taking a nullable `View?` and using different lambda names. The duplication is the whole problem. I'll move both into the shared `testing` helpers file next to `nodes` and `waitUntil`.

The name clash is the main design point. Both helpers are called `texts` today, but they do different things. The Compose one keeps the name `texts` and takes `View?`, because the payment test passes a nullable view and `nodes` already accepts null. The TextView walker becomes `viewTexts`, so an import never silently swaps one walk for the other. Its doc comment should note that it includes hidden views, because it does not check visibility. In this file, AccountDetailsEditsTest, I drop the private helper, import `testing.viewTexts`, and rename the four call sites on miName, miCountry, miGender and miDietary. The remaining Compose tests just import `testing.texts`. Now-unused imports like TextView, ViewGroup or SemanticsProperties may be worth tidying, but that still needs checking per file. Behaviour should stay identical, so the existing assertions are the pin: the test suite passing unchanged is the check.